In SettingActivity, some local names say the wrong thing. The static `start` helper calls its Activity parameter `where`. In the log-upload flow, the public IP read from the local p2p login endpoint is held in a variable called `upLoadId`, which is easy to confuse with the real upload id from `newUploadId()`. Rename these so they say what they hold, and keep behaviour exactly the same.

In the upload routine I call `http://127.0.0.1:<p2pPort>/ajax/login` and read `publicIP` from the JSON. If that fails I fall back to "noIP". The value goes into the log line and into the zip name, which is built as `uploadDir + "_" + <ip> + ".zip"`, and `uploadDir` is simply `logId` from `newUploadId()`. So the code has both an `upLoadId` and an upload id, and they are different values. Anyone reading the zip name would think the id is in it twice. Renaming the variable to `publicIp` clears that up. I considered folding the lookup into its own helper, but that changes structure, not just naming, so I'll keep this to a rename. The `start(Activity where)` parameter becomes `activity`, which matches what `SettingUpdateActivity` gets in the same pass. Similar renames are happening in the BBS and forum code too.

Every use needs to move together: the try assignment, the catch fallback, the log message and the zip name. The "noIP" fallback and the order of the zip-name parts must stay exactly as they are. Nothing should change at runtime. A test would check that the zip name is still `<logId>_<ip>.zip`, and `<logId>_noIP.zip` when the lookup throws.